The payment dialog shows a total that can differ from what the order is actually charged, because it adds the separately discounted price and GST figures. The shown total should equal the subtotal less the discount, plus the kicker when that row is visible, so users see the real charge.

Right now `updateTotal` parses the discounted price, the discounted GST and the discount from the dialog's texts, stripping the "₹" sign. It then builds the total as `discountedPrice + discountedGst`. Those two figures are discounted separately, so their sum need not equal the subtotal minus the discount. Probably the difference comes from rounding or from how the discount is split. The order itself is charged as the subtotal less the discount, so I compute the total that way, from the `subtotal` argument and the parsed `discount`. I don't try to fix the split figures, because the charge never uses them. The kicker branch stays as it is: when `kickerLayout` is visible, it adds a percentage of the discounted subtotal.

The checkout screen's grand total gets the same correction, so the dialog and checkout agree. A test should pin a case where the separately discounted price plus GST differs from the subtotal minus the discount, and assert the latter. It should cover the kicker both hidden and visible. The checkout screen's example also works here: kicker "2", total 1062 and discount 200 give a fee of 17. I also need to check that the discount text always holds a parseable number, since parsing throws otherwise.